The tests that boot the real app under Robolectric each use the stock Robolectric runner separately, so the app-process setup they share is not applied in one place and can drift between them. The app-start test should run the same way as the other running-app tests.

Right now the app-start test runs under RobolectricTestRunner with SpeakerConnectApplication as the application, the w360dp-h640dp-xhdpi qualifiers and native graphics mode. It starts MainActivity, lets the splash move on, writes the next screen's picture to target/start.png and prints its texts. The other running-app tests (MainActivityTest, FirstRunTest, DiscoverScreenTest, the RunningApp base and others) are moving to one shared runner, AppProcessRunner, in the co.garrebex.speakerconnect package. If this test stays on the plain runner, it probably misses whatever process-level preparation that runner does, and it behaves differently from its neighbours.

So I only change its @RunWith to AppProcessRunner and drop the now-unused RobolectricTestRunner import. I keep the @Config and @GraphicsMode annotations, since the runner should only replace how the process is set up, not the device or rendering settings. I still need to check whether an explicit import is needed; whether one is depends on which package this test sits in. The check afterwards is that the test still reaches the screen after the splash and still writes start.png under the new runner.